The project page tests check the bridge actions that open other screens, such as the multi-history report, but nothing checks the page's drop-down menu. In that menu, an entry whose click action is "page" with a pageId should open another page of the same project in a fresh monitor screen, and that screen should load that page's mobile URL. This path is untested today, so a break would go unnoticed. I want a test that walks through it from the menu tap to the loaded URL.

The project test already drives the JS bridge and checks the intents that come out. For the report action it asserts on the MultiHistoryListActivity component and on the projectId and reportIds extras. openSelectMeun is the other route away from the page. It takes a listData JSON whose items carry a clickEvent config, and builds a dialog with a recycler_select list. Nothing checks that a "page" action with a pageId reaches a new MonitorMultiActivity, so that is the path I am adding to the existing test.

I go through the public surface and don't call the handler directly. I call bridge.openSelectMeun with one item, "泵站详情", with action 'page' and pageId 22. Then I idle the main looper so the dialog shows, take ShadowDialog.getLatestDialog(), find the row with the GmEquipmentTest.row helper, and click it. The click may start the activity asynchronously and may go through the application context, not the current activity, so I poll the application's shadow with waitFor until peekNextStartedActivity is non-null. I don't assert right away. This needs imports for Application, Looper and MonitorMultiActivity.

The test should pin two things. First, the started component is MonitorMultiActivity. Second, when that activity starts with the captured intent, its webview loads server.baseUrl() plus "merge/mobile/monitor/project/1/page/22". That URL shows the project id "1" from the bridge call carried through along with the page id. The webview loads lazily, so I wait for a non-null URL before comparing. Starting the real activity checks the intent's extras end to end, so I don't need to assert on the extra names.